The pay tests reach past what the game sees and check the internal SQLite helper directly, reading stored order rows back field by field. Like the rest of the ad and pay suites, they should cover only what the game observes through the public pay flow. That way the storage internals can change without breaking tests that describe no game-visible behaviour.

Right now PayTest has a test, sqliteHelperReadsTheInsertedRowsInOrder. It gets PaySqliteHelper.getInstance for the app, inserts two PayData rows through a small payData builder, then asserts getPayDataList returns both in insertion order. It checks every field of the first row, including a description with quotes and an apostrophe, and for the second row an empty platform order number, plus float prices for both. That ties the suite to the helper's schema, its ordering and its escaping, none of which the game calls directly. The sibling suites are being cut back the same way. They drop the KS SDK config check, the raw ad event strings, and the KS video and interstitial cases. Their doc comments frame the tests as what the game gets through the manager or bridge.

I'll delete the test and its private payData builder together, since nothing else in the class uses the builder. The earlier test that asserts succeeded stays as it is. After that, imports such as List, assertEquals, PayData and PaySqliteHelper may be unused, so they still need a look. I'm not adding a replacement test here. Coverage of the pay flow comes from the remaining game-facing test.